Several local variables in the view class have names that say nothing about what they hold. The title built from the document name is called "rets" in one method and "sis" in another. The pinch-zoom finger distances converted to millimetres are called "minus" and "minus2", which reads as if they were differences. Anyone maintaining the zoom and title code has to work out what each one means. The names should describe their contents. Behaviour must not change in any way, and this cleanup goes along with similar renames elsewhere in the project.

The method that builds the document title calls SchemataCADView.GetDocTitle(), appends " - " only when that string is not empty, then appends a resource string and returns the result. All of that sits in a variable named rets. The draw path stores UpdateDocTitle() in sis, compares it with LastTitle and calls MainActivity.setTitle when it differs. In the touch handler, start_dist and new_dist are pixel distances between two fingers. Their millimetre conversions through MM_from_Pixels land in minus and minus2, and each is checked against 5.

The fix is a pure rename: title for both title strings, start_dist_mm and new_dist_mm for the converted distances. The _mm suffix ties each value to the pixel value it came from and makes the unit explicit. That matters because the comment says the 5 mm gate also keeps start_dist, the later divisor, away from zero. I could pull the repeated conversion-and-compare into a helper, but that changes structure, and I want this step to stay trivially reviewable. The same goes for the title logic, which could be shared between the two title methods. The other files in this change are also plain renames: nn becomes path, emailname becomes displayName, _intent_ becomes fileDialogIntent, and some native parameter names change. So staying with renames matches the rest of the change.

Edge cases come down to scope. Each new name must not shadow or collide with a field or another local in its method. I still need to check that nothing named title, start_dist_mm or new_dist_mm already exists in those scopes. No test can observe this. It is enough that the code compiles, that the title still refreshes when the document changes, and that pinch zoom still starts only above the 5 mm spread.